Turning an image URL into a Glide load model is done in several inconsistent ways across the theme screens. Some call a string helper imported from `utils`, some from `util`, others call `CollectionUtils` methods. The theme preview screen should use the same shared conversion as the rest of the theme code so the loading logic stays in one place.

In `ThemePreviewActivity` the preview image loads through `themePack?.content?.imageUrl.toImageModel()`, imported from `utils`. Nearby code does the same job in other ways. `ThemesAdapter` imports a `toImageModel` from `util`. `ThemeDetailFragment` calls `CollectionUtils.toImageModel`. `ThemeSetViewModel` calls `CollectionUtils.toLoadModel`. That gives three or four entry points for one conversion. I'm consolidating on a single nullable-string extension, `toGlideModel` in `extensions`, and switching every call site to it. I'm not keeping one of the existing helpers, because their split packages are exactly the problem.

In this activity the change is just the import and the one load call. The nullable receiver matters: `imageUrl` is reached through safe calls, so the extension has to accept null, as the old one did. The progress bar and the `RequestListener` handling stay as they are. Any leftover `toImageModel` callers elsewhere still need checking. A test should confirm that null and valid URLs give the same Glide model as before.